The class that updates the main screen's UI depends on a set of small in-house helpers whose names say nothing: a custom base consumer, a hand-built layout-params holder, a wrapped Glide chain, and a home-made spring chain that manages its own registry. Nobody can easily tell what any of it does, and it is fragile to change. I want the app cover, the tappable cover with its spring-in animation, and the progress-bar hiding to keep working as they do now. The code should be written against the real RxJava, ConstraintLayout, Glide and Rebound APIs so it reads plainly and can be maintained.

Today UiUpdater extends BaseConsumer and switches on `kind`. For kind 0 it returns early when the debug setting is on. Otherwise it lazily creates a cover ImageView, sizes it with `Dimensions.toPx(56)`, and pins it through `ConstraintParams` fields named `v`, `i` and `l`, with a 64 dp bottom margin from `DensityUtils.dpToPx`. It null-checks `activity.binding` through `Ut.z`. Then it loads the cover through a chain of types called `BI`, `uI` and `xJ`. For kind 1 it builds a `Ty0` chain over a `FrameClock`. It creates a `SpringHandle`, puts it in a raw HashMap by id, and throws if that id is already there. It assigns a `YN` config, adds an `IconSpringListener`, and only starts the spring when it is not already at rest at 1. None of these names say what they are, and the registry bookkeeping is logic that a spring library already does for you.

The need is readability, not a bug fix. Every helper here has a standard equivalent in a library the project already has. The base consumer becomes RxJava's `Consumer<Object>`, as `ActivityCallback` already does. The params holder becomes `ConstraintLayout.LayoutParams`, with `leftToLeft`, `rightToRight` and `bottomToBottom` set to 0, the parent id. My reading is that the three unclear fields meant exactly that: centred horizontally and pinned to the bottom. The Glide chain becomes `Glide.with(activity).load(coverUrl).transform(new RoundedCorners(...)).into(...)`, with 8 dp corners as before. Sizes all go through `SizeUtils.dp2px`.

For the spring, I could keep the hand-rolled chain and just rename things, but that keeps the registry and duplicate-id check that Rebound's `SpringSystem.createSpring()` already handles. So the chain becomes a `SpringSystem` and the config becomes a `SpringConfig`. Both are still created lazily and kept on MainActivity. Each call creates a spring, sets the config, adds the listener and calls `setEndValue(1)`. A fresh spring starts at rest at 0, so the old "not already at 1" guard always passed anyway. Dropping it keeps the behaviour. `YN.a(3.0)` only shows the bounciness, so I pick `fromBouncinessAndSpeed(3.0, 12.0)`, which I believe matches the library's default speed. The feel of the bounce is worth checking on a device. `IconSpringListener` turns the value into a 0.8-to-1.0 scale, so the cover should end at full size.

Edge cases: the explicit binding check goes away. If `binding` were ever null, this now fails with a plain NullPointerException instead of a named error. Binding is probably always set before this consumer runs, but that needs a look in MainActivity. The `Ut.h` check on the `myApps` argument also goes. A reply with code 0 but null data would pass `ResultMapper` and then fail later in this method, so that path deserves a look too.

Other code has to move with this. MainActivity's `springChain`, `listener` and `binding` fields need the types `SpringSystem`, `SpringConfig` and `MainActivityBinding`. `ClickAction` kind 3 and `IconSpringListener` need to exist in their new forms. Anything else that extends BaseConsumer probably needs the same switch to RxJava's `Consumer`. The now-unused helper classes can likely go once nothing refers to them.

A test should pin down the following. With the debug flag on, kind 0 adds nothing. On the first run it adds one ImageView to the root. That view is 56 dp square, constrained left, right and bottom to the parent, with a 64 dp bottom margin, and a second run reuses it. The spring system and config are created once and then reused. After the spring settles, the cover's scale is 1.0 on both axes. The default kind still hides the ProgressBar.